The home appliance pairing sync step no longer matches the service, pairing-manager, DAO-session and data-store APIs it depends on. Those were renamed and reshaped around `HomeAppliance2`, and the step still calls the old names, so pairing cannot build or run.

The account reset after a successful pairing is also wrong. It zeroes the home id and writes the account into the settings table. It should zero the account's modified-since timestamp and store the account in the account table, so that the next sync pulls fresh data.

The step should work against the current APIs. Its existing flow and ordering must not change.

This step drives the whole pairing sequence:
- It stores the appliance record and clears the cached appliance list.
- It downloads the DDF and FMF description files.
- It builds a home appliance for the credential exchange and registers it with the cloud, keeping the promise in `registrationPromise` so `onPause` can deregister once it settles.
- On success it refreshes several pieces of backend data. If the Easy_Reorder_Service toggle is on, it sets `loading` once the reorder refresh settles, whatever the outcome.

Many of the external calls here go through names that no longer exist in the shape this file expects. `ServiceApi` now takes `HomeAppliance2` in methods like `requestForHomeAppliance`, so the file has to follow the current API.

The mapping for the service calls:
- Deregistration becomes `requestForHomeAppliance`.
- Registration becomes `requestForHomeApplianceFlag`, still given `secureRegistration`.
- The description download becomes `requestStringInt` with the location and DDF version.
- The four post-pairing refreshes become `fetchCurrent`, `fetchEntityByString` with the category, `fetchCurrentD` and `fetchEntityList`, in the same order as before.
- The easy-reorder refresh becomes `fetchCurrentJ`.

Several of these names are unclear on their face. Before relying on them I need to check that each maps to the same backend call as the old one. A wrong pairing would compile fine and silently refresh the wrong resource.

The local changes are:
- The appliance record is saved through `getHomePrilaBexDao`.
- The appliance list is reset with `clearHomeAppliances`.
- After pairing, `pairingManager.updateAppliance(prilaBex)` replaces the old add call. It no longer passes the live `homeAppliance`, so I should check that the manager still ends up with a usable controller for the new appliance.
- The construction call becomes `createHomeAppliance`, which no longer accepts the TLS flag. `secureRegistration` still reaches the registration request. Whether the created appliance picks up TLS some other way, probably from the stored record, still needs a look.

The account handling is a real behaviour fix, not a rename. Writing a zeroed home id into the settings DAO was the wrong field in the wrong table. The intent is that the subsequent account refresh treats everything as modified, so the timestamp goes to 0 and the account goes through `getAccountDao().insertOrReplace`. The null check on the account stays.

I am deliberately not restructuring anything else:
- The easy-reorder branch still completes through `always`.
- Deregistration still waits for the registration promise to settle before calling the service and `cleanUp`.
- The record is still saved before any download, so `cleanUp` has something to update if the run aborts.

Keeping these guarantees matters more than tidying the flow, because the `onPause` and abort paths rely on them.

Other callers of the renamed methods, such as the control dialog fragment and the mappers, are adjusted separately. The rest of this class should be checked for leftover references to the old names.

Tests should pin down the following:
- A successful pairing calls the four refreshes in order, with the category passed through.
- The account is saved with timestamp 0 in the account DAO.
- With the toggle on, `loading` is set only after the reorder refresh settles, on success or failure.
- Pausing during registration deregisters only after the promise settles, then cleans up.
- The record is persisted before `clearHomeAppliances` runs.
- Registration receives the TLS flag from device info.